The saved-city list, the city search results and the share dialog's alias menu do not all use the same row holder and click-listener types. Some rows and listeners still rely on the library's ItemViewHolder, while the surrounding adapters are moving to the app's own DailyViewHolder. Because of this split, a city-management row cannot be handed to listeners or binding code written against DailyViewHolder. I want every saved-city row to be a DailyViewHolder, with its row, delete and locate callbacks typed the same way, so there is one row model across these lists.

Today CityManagementViewHolder extends ItemViewHolder. Its three public listener fields, itemListener, deleteListener and locateListener, are ItemViewHolder.OnItemClickListener. The delete, locate and row click handlers each read the matching field, check it for null, and call onItemClick with the holder itself. The adapter that owns these rows now builds its item, locate and delete listeners as DailyViewHolder.OnItemClickListener, and its bindItem takes a DailyViewHolder and casts it to CityManagementViewHolder. That cast and those assignments only work if the row holder is a DailyViewHolder. So the holder has to change its base class, and the listener fields have to change type with it.

I could keep ItemViewHolder and put an adapter shim between the two listener interfaces. That would keep two parallel holder hierarchies alive, though, and the search adapter and share dialog are moving off the library types entirely. Switching the base class is the smaller and more consistent step. The click handlers keep the same null-check-then-call shape; only the declared listener type changes. I also pull in the weather code mapper, probably for the current-conditions display in this row.

Things I still need to check: the super constructor call has to match what DailyViewHolder accepts. The other migrated callers now read holder.item where they used to read holder.tag, so any tag use in this class or its adapter has to move too. The adapter's dialog imports are changing in the same pass. A test should confirm three things. Tapping the row, the delete button and the locate button each calls only its own listener, with this holder as the argument. A null listener is a no-op. The adapter's cast from DailyViewHolder to CityManagementViewHolder succeeds during binding.